When a new cheque receiver's name or description contains a comma, the transfer-check confirmation screen shows the wrong fields, or crashes when the receiver type no longer parses. Commas typed into those fields should be kept intact, so the confirmation screen and the transfer request get the receiver details exactly as entered.

Right now the new-receiver screen joins name, national code, description and spinner position with commas into the "newReciever" argument. The confirmation fragment splits that string on "," and reads fields by position: 0 is the name, 1 the branch, 2 the third field (stored in receiverAccount), and 3 goes through Integer.valueOf for receiverType. One comma in the name pushes everything right, so receiverType gets text and throws NumberFormatException. If only the description has a comma, the type field gets the rest of the description, and the same thing can happen.

Passing each field under its own Bundle key would be cleaner. But the joined string also feeds ChequeRepository.transfer, and maybe other readers, so changing the format reaches further. I'll keep the format. The writer turns commas in name and description into "\0", and every reader changes "\0" back to "," after splitting. The national code stays as it is, since it's probably digits only. A real NUL typed by a user would come back as a comma, which I accept. I still need to check for other consumers of "newReciever". A test should round-trip a name like "A, B" and a description "x,y", and check that both come back whole and the type still parses.